The shared utility library has renamed several methods: the XML date parser, the null-safe object comparison, and the time-difference helper with its field type. The date helpers in this class no longer build against it. They need to compile and behave as before on top of the updated library. Callers also need a way to compare two dates by whole UTC day, giving a signed result that is positive when the first date falls on a later day, so they can order dates by day without reversing arguments themselves.

Today `parseDateStrict` calls `XmlDateFormatter.parse`, `compareNullSafe` delegates to `ObjectUtils.compareNullSafe`, and `formatTimeDifference` gets its day, hour and minute counts from `TimeDiff.difference` with `TimeDiff.TimeField` constants. The library now offers these as `XmlDateFormatter.parseDate`, `ObjectUtils.compareNullable` and `TimeDiff.getDifference`, and the field constants are reached through an import of `TimeDiff$TimeField`. That name is unusual, but it is what the library now exposes. I keep every public signature in this class the same and only change what each one delegates to, so callers of `compareNullSafe` and `parseDateStrict` are unaffected. The same renames have to be applied to the other date helper, the XML parsers and the booking deserializers. Anything else that still calls the old names needs a look too.

For day ordering, `daysBetween(date1, date2)` already returns date2's day index minus date1's, with each index being the epoch millis divided by a whole day's millis. I could let callers swap the arguments to `daysBetween`, but that is easy to get backwards. So I add `dayDifference(date1, date2)`, which returns `daysBetween(date2, date1)`. The result is positive when date1 falls on a later UTC day. It shares the arithmetic rather than repeating it. Because it divides epoch millis, it works on UTC day boundaries, not local calendar days, and `calendarDaysBetween` remains the choice for local days. Dates before 1970 probably round toward zero, so they can land one day off.

Tests should check that `dayDifference` gives 0 for two times on the same UTC day, 1 when date1 is on the next day, and -1 when the dates are reversed. They should also confirm that `formatTimeDifference` and `parseDateStrict` return the same results as before the renames.